The coupon popup's content class relies on an unclear channel type and on ConstraintLayout internals it has no access to. It takes its channel as an unclear `ch` type from `app.player.support`, and it relies on ConstraintLayout internals without the access that needs. It should build against the real coroutine channel and the library's internal inline-layout API, like the other inline ConstraintLayout helpers.

Today VipCouponContent is a public class. Its `channel` parameter is typed as `ch`, imported from `app.player.support`. That type is unclear, and it doesn't match what the composing code probably passes in, which is a kotlinx `Channel`. The class also works with CompositionSource and related pieces of the inline ConstraintLayout machinery. Those are internal to the library, so the file can't reach them without suppressing the visibility checks.

I am retyping `channel` as `Channel<*>` from kotlinx.coroutines, since the content only needs to signal on it and not care about the element type. I am also adding the file-level INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression, the same one the sibling VipCoupon and activity helpers get. Because the class now exposes library-internal types in its constructor, it has to become `internal` too. Callers that construct it still need a look to make sure they pass a compatible channel. The test is simply that the module compiles and the popup still lays out.